The animator listener classes around MainTabActivity still use placeholder parameter names such as paramMainTabActivity, paramImageView and paramAnimator, which hide what each argument is. Rename them to say what they mean, so the flying-icon animation code can be read and maintained, without changing any behaviour.

FlyToTabAnimatorAlt takes the host MainTabActivity and the ImageView to animate. On start it adds the icon to host.headerLayout unconditionally. On end it removes the icon and calls refreshDeviceList. The constructor and the two callbacks name their arguments paramMainTabActivity, paramImageView and paramAnimator, which say nothing beyond the type. I am renaming them to host, icon and animation so they match the fields they fill and the usual listener naming. The same cleanup is going through FlyToTabAnimator, LayoutTransitionListener and TabPagerAdapter, so the names line up across these classes.

This is only a rename. The unconditional addView and its warning comment stay, and I am not adding the getParent() guard that FlyToTabAnimator has; that would be a separate behaviour change. The new parameter names shadow the fields, so the constructor must keep the explicit this. qualifiers. Nothing new needs a test, because behaviour is the same. A build plus a quick check that the icon still flies, disappears and the device list refreshes is enough.